The comparators and data-binding classes use parameter names like obj, obj2 and bVar that say nothing about their role. When reading ResultComparator.compare, it is hard to tell which argument is which, and so hard to check that relevance and favourite ordering deliberately run the other way from price. The names should say what each argument is, with no change in sorting behaviour.

ResultComparator.compare takes obj and obj2. It switches on sortType. Case 0 compares the second result's relevance number against the first's, which reverses the order. Cases 1 and 2 compare prices first to second. The default casts to CHEGStore and compares isFav, again second against first. With names like obj and obj2, that argument swap is easy to miss or to "fix" by mistake. Naming them first and second makes the reversed order readable, and the existing comments then line up with the code. I am keeping this to a rename. I am not restructuring the switch or merging the identical price cases, because the goal is clarity with behaviour held exactly the same.

The same rename goes into SortComparator2 and ResultSortComparator so the comparators read alike. The binding constructors get bindingComponent in place of bVar. Each is a local parameter rename, so no callers change. The default branch still casts to CHEGStore, so it would throw ClassCastException for CHEGResult elements. I am only renaming there, not changing what it does. A test should confirm that each sortType, including the default, gives the same sign for the same pair of inputs as before the rename.